The shared selection fields in AppConstants carry names that don't match what they hold. For example, the tapped team's id lives in selectedSeriesName, and the batting and bowling team names live in selectedTeamId and selectedMatchId. This makes the code misleading and easy to misuse. The fields should be named after what they actually store, with no change in behaviour.

Right now, when a team is tapped, TeamAdapter stores its id in AppConstants.selectedSeriesName. That id is used to log the squad URL. TeamDataFragment later substitutes it for "ID" in the matches URL. The mini-score flow has the same kind of mislabelling. The batting and bowling team names go into selectedTeamId and selectedMatchId, and the mini-score data path goes into selectedPlayerId. Nothing here is broken at runtime, but a reader would reasonably assume selectedSeriesName holds a series name.

I'll rename the fields rather than add new ones next to the old ones. Keeping both would invite mixed use. The old selectedTeamId becomes selectedBattingTeam, which frees that name for the team id now in selectedSeriesName. Because one name is reused, every reader and writer has to be updated together. That includes TeamAdapter, TeamDataFragment, MatchesAdapter, MatchesAdapter2, MiniScoreActivity, MiniScoreFragment and the SeriesTest that sets the id to "999". Otherwise a stale reference could quietly compile against the reused name. The existing tests should pass unchanged in behaviour, with the matches URL still built from the tapped team's id.